Across the activities, the TextView bound to R.id.kj goes by a different name in each screen: headerText, titleView, hintText, promoText, headerBar. In each of them it only serves as the coloured status-bar strip. The misleading, inconsistent names make the screens harder to read and maintain. It should have one name across all activities that says what it is.

In the set-name screen, the field headerText is bound to R.id.kj, and its only use is as the view passed to CommonUtils.applyStatusBarStyle with the two colour strings. Nothing there sets its text. So "headerText" suggests a text header it is not. The same view has a different name in each of the other activities, and those names mislead in the same way. Calling it promoText in the home screen or hintText in the service-message screen is the worst case.

I'll rename it statusBarView in every activity that binds R.id.kj. I'm keeping it a plain rename: same type, same lookup, same call, with behaviour unchanged. titleText (R.id.ak) stays as it is, because that one really is the title. I still need to check each affected activity for any other reference to the old field name, so that nothing is left dangling and the build keeps compiling. Since nothing behaves differently, no new test is needed. A compile plus a quick look that the status-bar colour still applies on each screen is enough.